Asset cache keys are derived by several different helpers in different places: toAssetCacheKey, cacheKeyFor, assetKeyFromUrl and cacheKey. Committing, preloading, removing and retrieving an asset should all derive the same key from a url. Otherwise an entry stored under one key can't be found or removed under another.

Right now CommitAssetAction stores the entity under CacheController.toAssetCacheKey(assetKey), and then calls saveAssetCache. The preload coroutine uses cacheKeyFor, the remove actions use assetKeyFromUrl, and the file path lookup uses cacheKey. If any of these differ in the slightest, a committed asset won't match the entry that preload created, and removal will miss it. The cause is having several key functions. I'm settling on the single AppUtils.assetKey, the md5 of the url as lowercase hex, and pointing every caller at it. CacheController's clear() already uses it for its disk existence check.

In this action the change is just the import and the call, with the comment updated to match. The map and saveAssetCache stay as they are. A test should commit an asset, then check that assetCache holds it under AppUtils.assetKey(url). It should also check that preload and removal land on that same entry.